The calorie tracker effect handlers, RefreshEffect3 among them, do not fit the current ReduceHandler contract. They carry unused generic parameters and disagree about type-argument order. They also take the old CaloriesDependencies holder. They should bind cleanly to the store's middlewares, so the reducer wiring compiles and stays consistent.

RefreshEffect3 is generic over InputState : GlobalState, S and A. S is never used. It implements ReduceHandler<InputState, CalorieSettingsGoalClicked, A>, which puts the state type first and the action second. Its reduce takes action and state, and it only calls onCalorieSettingsGoalClicked on dependencies.calorieTrackerSettingsMiddleware. Sibling handlers use the order action, then GlobalState, with two arguments. The ReduceHandler the project now expects probably takes three: the action, GlobalState and ReduxAction. Both old shapes are off.

I drop the generics and implement ReduceHandler<CalorieSettingsGoalClicked, GlobalState, ReduxAction> with state typed as GlobalState. Keeping the generics would leave callers guessing at arguments that mean nothing. The constructor takes CalorieTrackerStore, which exposes calorieTrackerSettingsMiddleware. Every other effect in the package needs the same treatment, and the registration sites still need a look. A test should check that dispatching CalorieSettingsGoalClicked calls onCalorieSettingsGoalClicked exactly once.